Request codes for activity results and permission prompts are written as bare numbers (765, 805, 323, 1002, 1, 1888) across HomeActivity and several fragments and activities. Each sender and its receiver must repeat the same literal, so the pairing is easy to break and hard to read. They should be named and defined in one place.

HomeActivity starts the location settings resolution with request code 765. Its comment says the result comes back through onActivityResult and is forwarded to the first fragment in the nav host. In OrderFrag, the branch that checks for 765 calls mListener?.onPermissionGrant(). That link between the two exists only because both files type the same number. The other flows work the same way: OrderFrag's document scan uses 805, call permission uses 323 in OrderFrag and AccountFragment, MapFragment's location dialog uses 1002, and the image pickers in EditProfileActivity and SignupActivity use 1 for gallery and 1888 for camera. If one side changes and the other does not, results are dropped silently.

I'll point each sender and receiver at a named member of the existing com.belneza.agentapp.data.constants package, next to PrefenceConstants. That way a shared constant ties the pair together. The constants must keep the current values, because receivers in other files still need to match, and any stray literal would break the dispatch. Comments that quote the numbers also need updating. A test should check that HomeActivity's resolution result still reaches OrderFrag's handler.